The screen recording service misbehaves around failures and shutdown. A failed recorder setup still carries on into recording. Stopping when nothing is recording crashes. Recording a second time after a stop fails. Destroying the service leaves an active recording and its resources running. Each of these cases should be handled cleanly.

Right now, when `mediaRecorder.prepare()` throws `IllegalStateException` or `IOException`, the exception is only printed and the method goes on to take the projection and surface. That is meant to happen only after a successful prepare. Instead I reset the recorder and return, so it is back in a clean state and no projection or virtual display gets created. `stopRecording` calls `mediaProjection.stop()` without any check, so a stop with no active recording probably throws a NullPointerException. An early return when `mediaProjection` is null covers that. After stopping, the recorder has been released and can't be used again. So I create a new `MediaRecorder` and set `mediaProjection` to null, which lets a later start work and makes a repeated stop harmless.

`onDestroy` currently only unregisters the receiver and calls `stopSelf()`. It should stop any active recording and release the recorder, which is always the fresh instance at that point. It should also quit the handler's looper safely so the background thread ends. Tests should check three things: a stop before any start does nothing, stop followed by start works, and destroying the service mid-recording releases everything.